The speech SDK's shared logging class is called Logger2. That name says nothing about what the class is for, and the "2" suggests a leftover second version. Every caller in the ASR and TTS code refers to it, so the unclear name is repeated across the whole codebase. The class should be renamed SpeechLogger and all call sites updated to match. Log output, log levels and the global log-level switch must behave exactly as they do now.

Right now AsrManager logs through static calls on Logger2. startWork and stopWork call Logger2.debug with a fixed message. start logs the server URL and uses Logger2.error with TAG when the server, appKey or secret is empty. onError logs the error message. The same class is used elsewhere: AsrSocket, AudioGate, AudioProcessor, SpeechRecognizer, TtsClient, AudioProcess and AltemexWebSocket. Some of those callers also read the public static logLevel field directly to guard debug output. The class itself holds a TAG constant of "AltemexCloud" and a logLevel that defaults to Log.INFO. Nothing about that behaviour needs to change, only the name.

I'm doing a plain rename to SpeechLogger rather than keeping Logger2 as a deprecated alias that forwards to the new class. A thin subclass or wrapper would leave two names for the same thing, and the point is to get rid of the confusing one. logLevel is a mutable static, so an alias would also have to share it correctly. In AsrManager this is a mechanical swap that keeps the debug(String), error(String) and error(String, String) overloads. It probably needs no import change here, but I should check that, and check any other files that import com.altemex.cloud.Logger2 explicitly. After the rename, a build and a grep for any remaining Logger2 references are the real check. A test could set SpeechLogger.logLevel and confirm that debug output is still suppressed at the default INFO level.